Implementations of ProtocolBaseSignWithCache1.IProtocolListener name the callback parameters differently in each class, for example tag/result, code/data or errorCode/responseString. Readers cannot tell what each argument means. Every implementation should use one consistent set of parameter names, so call sites read the same everywhere.

In ServerGroupManager's anonymous listener, onSuccess takes (int tag, String msg, String result) and parses result into a JSONObject. onFailure takes (int tag, boolean isNet, String code). Those names mislead. "isNet" suggests a network-error flag, and "code" suggests a numeric code for what is a String. The other listeners I'm touching use statusCode, isCache, hasCache, isNetworkError and so on for the same positions. I'm settling on (state, msg, response) for onSuccess and (state, cache, msg) for onFailure. Those probably match the interface declaration, which I should confirm.

This is a rename only, and Java ignores parameter names in overriding, so behavior stays the same. In this file that means renaming the JSONObject argument to response. The failure body never reads its parameters: it dismisses loading and shows the "打开失败" toast. So nothing else there changes. No new test is needed. Compiling and running the existing flows is enough. I'll apply the same renames across every other implementer I'm editing.